The catch-up badge listener still refers to the leanback presenter view holder by the unclear name `t1.a`. The catch-up tile presenter and the filtered live fragment now use the readable androidx leanback types, so this listener should use the same type. That keeps the classes consistent and type-compatible.

BadgeStatusListener implements PlaybackSettings. It holds the CatchupTilePresenter, the ContentData and a view holder, which is currently typed `t1.a` from `d.r.j.t1`. CatchupTilePresenter is being moved to extend `androidx.leanback.widget.Presenter`. Its `onBindViewHolder`, `onUnbindViewHolder` and `onRecordingStatusChanged` now take `Presenter.ViewHolder`. The listener probably passes its holder back into `onRecordingStatusChanged`, so leaving it on `t1.a` would either not compile or keep a second alias alive for the same class.

The fix is to change the import, the field type and the constructor parameter to `Presenter.ViewHolder`. I will not add a cast or an adapter, because the type is the same leanback class under its real name. Any call site that builds a BadgeStatusListener, probably inside CatchupTilePresenter, already passes its holder as `Presenter.ViewHolder`. Other users of `holder` still need a look. Behaviour should not change. A test should bind a tile, fire a status change through the listener, and check that badges are rebound only when the status is online.